In BelnorioTest, the test that drives the "select all", "log all", "log none" and "select none" buttons in the aircraft info window repeats the same long lookup expression at every click. This makes the test hard to read and tedious to extend. I want each button click to read as just the button's label, with no change to what the test does.

Right now every button click in that test spells out the whole lookup. It calls busca on infoAvions().getContentPane(), asks for a JButton.class, and passes a lambda that compares b.getText() to a literal label. This happens four times with only the label changing. The noise hides what the test is really checking, which is list sizes and hasLog() state after each click. It also means a later change to how buttons in that window are found would have to be made in four places. I'll add a small static helper next to clica and the other test utilities that takes the label text and does the same busca call. The click sites then become clic(helper("select all")) and so on. I'm keeping the exact same lookup: content pane, JButton class, equals on the text. So matching behaviour is identical, including what happens if no button has that label.

I'm deliberately not folding the clic into the helper. Returning the button keeps it usable for other checks on the button itself, not just clicking. Because it's a straight extraction, no other code needs to change. The existing assertions are the check: list sizes of 2 and 0, and the logging toggles on pg.avionets.get("4CA002") and a, should pass exactly as before.